On the product list screen, a price-range search that finds nothing gives no sign of it. The earlier products stay on screen and no message appears, so it looks as if the filter did nothing. Later pages of a price search should also keep asking for the range that was submitted, even if the dialog fields are edited afterwards. An empty new search should show an empty result and say "No Product Found". The catalogue test should cover this along with image downloads from the grid and from list rows.

Today `getDataPriceRanged` reads min and max from `priceRangeAlertDialogBinding` on every call, load-more included. A later page therefore sends whatever is in the fields at that moment, not the range the user submitted. When a fresh search comes back with status "200" and an empty `fastProductData`, the code only handles the load-more case ("No More Products...!"). For a new search it does nothing, so the old list stays visible.

I will record the range in `priceMin` and `priceMax` on a fresh search, next to the `offSet` reset, and send those values on every page. I prefer that to disabling or clearing the dialog between pages, because it ties the range to the submitted search. For an empty fresh search I will make `rvFastProduct` visible, hide `rvProductList`, swap an empty list into `fastProductAdapter` and show "No Product Found". Clearing the adapter matters so the grid doesn't keep the previous results. The empty page still leaves `offSet` unchanged, and load-more behaviour is the same as before.

The test extends the existing catalogue flow. It waits until the grid has at least two laid-out children before clicking ticks, and it grants the storage permissions. It ticks each cell, downloads, waits for "Images Downloaded Successfully" and checks the contents of `shop24` after the last download. It does the same through the `downloadbtn` on list rows 1 and 2, dragging the list between them. Then it applies a 5000–6000 filter and asserts the "No Product Found" toast and that `rows` is GONE.